The auth manager screen reads the organize account, organize nickname, external-app flag, selected tab and family group from its launching intent, but its tab pages never receive them. Each page starts with an empty argument bundle and so cannot show the right account or react to the launch context. The pages should get these values.

Right now `parseIntent` pulls `organizeAccount`, `organizeNickname`, `fromExternalApp`, `selectTabPosition` and the `HasFamilyGroup` from the secure intent. Only `selectTabPosition` is kept in a field; the others are locals that vanish when the method returns. `initViews` then builds a fresh `Bundle` for the pages, so those values never reach them. I plan to keep one final `Bundle` field on the activity, fill it in `parseIntent` with the existing keys ("organize_account", "organize_nickname", "fromExternalApp", `KEY_TAB_POSITION`, "hasFamilyGroup"), and have `initViews` use it instead of a new empty one. This is simpler than adding a field for each value and passing them all to the adapter.

Things I still need to check: `parseIntent` must run before `initViews`. Anything `initViews` writes into the bundle now lands in the shared field, which is probably fine. A null family group or null strings go in as nulls, and the fragments should cope with that. If the adapter hands the same bundle to several fragments, they may need copies. A test should confirm that a page's arguments contain the intent values.